The shared helper class named `F` says nothing about its job (Rx transformers, local alarm storage, small utilities). It should get a descriptive name at every call site. The index screen should also load its alarm setting by id, like the ring and setting screens already do.

Today `IndexPresenter.getAlarm` uses `Observable.just(1)` only as a trigger and calls a no-argument `F.getAlarm()` inside `map`. `RingPresenter` and `SettingPresenter` already pass an id through `F::getAlarm`. I am moving the helper to a clearly named class that exposes only the id-based lookup, which reads the `Preferences` entry keyed by `String.valueOf(id)`. So the index screen needs an id. The value it already emits, 1, becomes that id, and I update the comment to say so. I rename every import and call site (`ioToMain`, `getRequest`, `checkResponse`, `saveAlarm`) in one pass rather than keeping `F` as an alias, so the codebase does not end up half-renamed.

Edge case: if nothing is stored under id 1, `getAlarm` returns null. RxJava 2's `map` turns that into an error, so the index observer's `onError` path still needs a look. A test should check that a setting saved with id 1 reaches the index view, and that a missing setting goes through `onError` without crashing.